The data-binding classes use single-letter method names (B, E, F, I, J) for their lifecycle overrides and helper calls. That makes the code hard to read and maintain. Give these methods descriptive names that say what each one does, and keep the behaviour the same.

In ItemPriceInputBinding, the constructor clears the root LinearLayout's tag, calls J(view), then F(). F sets dirtyFlags to 1 under a lock and calls I(). E reports whether dirtyFlags is non-zero, and B resets it to zero. Going by that, B runs the bindings, E checks for pending work, F invalidates everything, I requests a rebind and J tags the root. Nobody reading the file can tell that from the letters, and the comment in F only restates "E" and "B".

I'll rename them executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and update the comment to match. The bodies stay exactly as they are. These names override or call base-class members, so the base binding types such as TextBaseBinding and every generated-style binding subclass have to be renamed together, or the overrides will no longer bind to anything. That affects TabPagerBinding, FilterListBinding and the others. I'll also search for remaining callers of the old names. There is no behaviour to test beyond a compile check and a quick check that a new binding reports pending work until executeBindings runs.